The QuareZa screen's view model has no entry in the Koin app module. So when the QuareZa fragment asks Koin for its view model, the screen can't get one. Register it alongside the other screen view models so the screen can open and resolve its dependencies.

The app module in this file declares a viewModel entry for other screens. Examples are NextEpisodeNavigateViewModel, MovieRelatedViewModel and QualityViewModel, each built from get() calls. QuareZaFragment obtains its view model through Koin's viewModel() delegate, but QuareZaViewModel has no definition here. Resolving it at runtime would probably fail. The fix is to import QuareZaViewModel and add a viewModel block next to NextEpisodeNavigateViewModel, passing two get() arguments.

The count of two matches what I expect the constructor to take. The fragment reads vm.userRepository, so one dependency is probably the user repository. I still need to confirm the second against the constructor, since a mismatch only shows up at runtime. I'm keeping the same viewModel DSL rather than a factory or single so lifecycle scoping matches the other screens. A Koin module verification test, or a check that QuareZaViewModel resolves from the module, would pin this down.